The exam history screen crashes on open when it is launched with no extras at all. It should still open, just as it already does when extras are present but have no subject id. In both cases it should treat the subject id as "0".

Today initView calls getIntent().getExtras() and then bundle.getInt("subjectId", 0). The comment says extras must be present. getExtras() returns null when the launching intent carries none, so the next call throws a NullPointerException right after the presenter is attached. The fallback to 0 only covers a bundle that exists but lacks the key. The contract is fragile, and any caller that starts this activity with a bare intent crashes it.

Rather than adding a null check on the bundle, I'll use getIntent().getIntExtra("subjectId", 0). It already returns the default when there are no extras, so both cases fall through to the same default in one call. The result is still converted with String.valueOf, so a missing id becomes the string "0", same as before. I'll update the comment to match. A test should start the activity with an empty intent and check that subjectId is "0". It should also check that an intent with subjectId set still passes that value through.